The custom preference classes call two methods with unclear names, z() and v(), instead of the documented Preference API. This probably stops the app from building. The app needs to build and launch so its settings screens render with centred, coloured summaries and icon frames hidden when no icon is set.

In onBindViewHolder, this preference looks up the icon view, falling back to icon_frame. If z() returns null and an icon view exists, it removes that view from its parent and hides it. It then centres the summary text and colours it with colorText, using resources reached through v(). The names z() and v() are unclear. From how they are used, z() is the icon getter and v() is the context getter, but they are probably not public methods in the preference library the project builds against. I will call getIcon() and getContext() instead. Those are the stable, documented accessors, and a local alias would only hide the mismatch.

The behaviour should stay the same: the icon is removed only when getIcon() is null and a frame is found, and the summary lookup still assumes the layout has one. CustomSeekBarPreference has the same two calls and needs the same fix. A test should launch the app's activities and check that the preference screens inflate without errors, that summaries are centred and coloured, and that no icon frame remains when there is no icon.